The text animations in TextAnimations (the fade and the count-up) set their interpolator through an opaque, unclear reference, `d.m.a.a.b()`. Other animations in the app do the same or use custom helpers. These animations should use the standard AndroidX fast-out-slow-in easing, so they are readable, maintainable and consistent across the app.

Both animators in this class, the fade `ValueAnimator.ofInt(from, to)` with `FadeTextUpdateListener` and the `countAnimator` with `CountTextUpdateListener`, set `interpolator = d.m.a.a.b()`. That name says nothing about the curve and points at no supported library API. I'm replacing it with `androidx.interpolator.view.animation.FastOutSlowInInterpolator()`, which is the documented AndroidX Material easing and probably what that call was meant to give. I use the fully qualified name inline and add no import. That keeps the edit small and matches how GamificationDialog is being updated. The range, listeners and everything else in each animator stay as they are.

The same cleanup is going on in other places too. GamificationDialog gets the same replacement, and CustomContentSubExpandableLinear moves from `EasingInterpolator`/`ColorBlender` to `FastOutSlowInInterpolator`/`ColorUtils.blendARGB`. I still need to check that the androidx.interpolator dependency is declared in the build, and to grep for any other uses of `d.m.a.a`. A test should confirm that both animators report a `FastOutSlowInInterpolator` and still reach the `to` value at the end.